The question description factory still calls helper names that are being retired or renamed: `getTitle`/`getContent` on `QuestionDescView`, a bare `dp`, and `OrientationUtils.setPadding`. It needs to use the current helpers so it keeps compiling and labels descriptions the same way as the other question screens.

Right now `QuestionDescViewFactory.createView` builds a `QuestionDescView`. It binds it with the question type, `QuestionDescView.getTitle(question)` and `QuestionDescView.getContent(question)`, and adds it to the parent. After that it pads it with `spaceVertical`, computed by an unqualified `dp(20)`, on three sides and 0 on the bottom, through `OrientationUtils.setPadding`. The helper API is moving: the tag and description builders become `tagName` and `buildDescription`, and `QuestionAnswerItem` and the new replay section class `DefaultQuestionUI` already call those. I'm switching this factory to the same calls so every place that binds a `QuestionDescView` goes through one path. I'm also qualifying the pixel helper as `DimenUtils.dp` and calling `OrientationUtils.setPaddings`.

I'll keep the order as it is: add the view first, then set padding. The existing comment says padding follows attachment, and the 20/20/20/0 values stay the same. I still need to check that `DimenUtils.dp` and `setPaddings` exist with these signatures. I also need to check that `buildDescription` returns what `getContent` used to. `QuestionAnswerItem` used to call `getDescription`, so the two old helpers may have differed. A test should pin the tag and description text and the padding for a few question types.